The "my attention" screen shows stale state after its list is refreshed. If the user has no followed experts, the empty-state image appears. If they then follow an expert and pull to refresh on that same screen, the image stays visible next to the new row. The list also keeps drawing old rows while the reload is in flight. The screen should hide the empty placeholder once data arrives and should clear its list as soon as a refresh begins. The test should exercise this the way a user would, on one open screen instead of fresh ones.

Today the test reaches the empty state by building a separate MyAttentionActivity through Robolectric.buildActivity, checking iv_no_my_attention, and destroying it. Later it clicks rl_guanzhu_mine again to open a second, fresh instance and check the followed list. Because each check runs on a brand-new activity, the test never covers what happens when one instance goes from empty to populated. In MyAttentionActivity the success path calls setmList and setStatus but never hides iv_no_my_attention. It only sets the image VISIBLE when mDatas is empty, so once shown it stays. The refresh callback also clears mList and mDatas without telling the adapter, so the ListView can keep rendering the old rows until the reload finishes.

The fix goes in the activity. When the data branch populates the adapter, it sets iv_no_my_attention to GONE, and the refresh handler calls adapter.notifyDataSetChanged() right after clearing both lists. I prefer this over rebuilding the adapter or recreating the activity because the real bug is a single instance's lifecycle, and these are the minimal state corrections. An edge case is a refresh that returns nothing after rows existed. The existing branch already shows the image when mDatas is empty, which is still right.

The test has to change to pin this down. It should open the activity through the real click and capture it with AppRun.next, then wait for the placeholder to become VISIBLE. After following the expert from ExpertDetailsActivity, it should reuse that same instance and trigger a pull-to-refresh on lv_my_attention. It then waits for the row count and asserts the placeholder is GONE alongside the name and status text. The ActivityController import then becomes unused.